Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and the code leans on comments to say which is GONE and which is VISIBLE. This is hard to read and easy to get wrong. The calls should use the named View constants, and behaviour must stay exactly as it is.

In the map focus listener, onFocusChange first hides bubbleView with setVisibility(8). It then hides or shows the snippet TextView with 8 or 0, depending on whether the snippet is null or empty. It updates the bubble's layout and shows the bubble with 0. The numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere in the project, some comments explain what the numbers mean.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import here. The ordering in the listener stays the same: hide first, update the layout, then show. The same swap goes into the bookmark adapters, the list adapter and the load tasks. Explanatory comments that exist only to decode the numbers can be cut down, and files that lack the View import need it. Since the constants have the same values, nothing at runtime changes. A test could check that a null focus item leaves the bubble GONE, and that an item with an empty snippet shows the bubble with its text line GONE.